The red packet detail screen still has its request address hard-coded as a full literal. The other screens across the app do the same, and their host names differ from one screen to the next. Pointing the app at another server means editing every screen. Every API call should draw its server address from one central, shared configuration.

Right now the red packet detail request in RedPacketDetailActivity builds its HttpRequest from a fixed full address ending in hb_detail. The token and id parameters go in a paraMap. The same pattern repeats in login, nick and password edits, goods list, order list, comments and ticket validation. Each one carries its own literal, and the hosts vary. That is why switching servers is so error-prone. I'll take the base from Constant.ROMATEURL and the endpoint name from a per-action constant in Constant, here HB_DETAIL, and import Constant alongside AppConfig. I'm not putting the base in AppConfig, because I want the endpoint names to sit next to it in Constant.

The parameters and the httpCache.httpPost callback stay as they are. The only thing that changes is the URL. I still need to confirm that ROMATEURL ends in a way that joins cleanly with HB_DETAIL, without a missing or doubled slash. A test should pin down that the assembled URL keeps the same service.asmx path and hb_detail action the screen calls today, joined onto the configured base.